Code across the memory module reads the memory configuration from MemoryManager in three different ways: through an instance property, through a getInstance()/getConfig() chain, and through a direct config property. Config reads should all go through one consistent accessor on MemoryManager. That makes callers uniform and keeps them from breaking when MemoryManager's shape changes.

Right now VmSizeMonitor reads vmThreshold, vmIncrement and vmInterval through MemoryManager.instance.config. ThreadMonitor, PssMonitor, the analysts and the lifecycle owner do the same. MemoryInfoCollect uses MemoryManager.getInstance().getConfig(), while FdAnalyst and OOMHandler use MemoryManager.config. I'm settling on a single static-style MemoryManager.getConfig() and moving every call site to it. The alternative would be keeping the instance chain, but that keeps callers tied to a singleton object they don't otherwise need. MemoryEvent.getInstance().extra becomes MemoryEvent.extra in the same spirit.

This is a pure accessor swap, so the checks themselves must not change. VmSize still compares against vmThreshold divided by 1024 only when the process is not 64-bit, and the increment check still requires vmIncrement > 0 with no scaling. I still need to check the MemoryManager side so that getConfig() exists and returns the same config object the old paths did. I also need to search the remaining files for leftover instance or getInstance() uses. Tests should confirm that the threshold results and intervals are unchanged for a given config.